The settings code in the editor no longer builds against the current libraries. The Community Material icon font library has moved its CommunityMaterial class to a new package. The globals list page also still uses older names from the global variable model and from the dialog that adds a global. These pages need to compile and behave as before: saving a global, showing its text, and listing folders.

At present GlobalRListPrefFragment imports CommunityMaterial from com.mikepenz.community_material_typeface_library. The icon library now publishes it under com.mikepenz.iconics.typeface.library.community.material. Every settings fragment that shows icons has the same import, so I have to update all of them, not just this page. The class name does not change, so the icon references stay valid. The same goes for ProgressPrefFragment, which now reacts to min and max changes through the base class's onKeyChanged hook instead of overriding onPreferenceChanged.

For the globals page I also switch to the renamed APIs. The callback that saves a global is now onSubmit rather than addGlobal. It probably has to match whatever interface this fragment implements, so I should check that the interface declares it. getGlobalText now reads the title of the GlobalVar instead of getText, and it still returns an empty string when no global matches. The empty-folder placeholder row comes from GlobalVar.forPath(f) instead of getByKey(f). It is still added only when items is empty. A test should check three things: onSubmit saves the global only when a render module exists and always refreshes the list; a missing global still yields ""; and an empty folder still shows its single placeholder row.